Screen classes name the parameters of their `set` and `handleServerResponse` overrides in inconsistent ways, such as command, type, rightType, actionType, obj, data, name or requestCode. Navigation to other screens passes bare numeric ids like 71, 24 or 100. This makes the screens hard to read and easy to wire to the wrong target. I want uniform, descriptive naming and named screen identifiers across screens, with behaviour unchanged.

In AchievementsScreen, `set` takes `command` and `obj`, and `handleServerResponse` names its string `command` as well. The word is overloaded, since one is a numeric set type and the other a request code such as "gur" or "uur". When a user opens a single achievement, the code calls `screensHandler.set((short)71, (short)1, params, true)`, and nothing at the call site says what 71 is. Sibling screens have the same problem under different names: rightType, actionType, requestCode, name, 24 and 100. I rename the parameters to `setType`/`value` and `requestType` everywhere except ClanRoomUnitsScreen's `set`, which keeps `data`, and I replace the literal ids with `ScreenType` constants such as ACHIEVEMENT, USER_PROFILE and GLOBAL_MAP, so each target reads by name. I keep the `(short)1` set-type argument and the `==` string comparisons exactly as they are, because this is a naming-only pass.

The risk is a constant that does not resolve to the same value as the literal it replaces. ACHIEVEMENT has to equal 71. Every caller needs checking, and so does the comment in AchievementsScreen that points to AchievementScreen.set's set type 1 and its parameter order. Tests should show that opening an achievement still reaches AchievementScreen with the achievement at index 0 and the player name at index 1.